The slider drawing code is hard to follow because the names it reads do not match what they hold. The volume level lives in a setting called `threshold`. The slider track and knob colours come from skin fields named `fontStyle` and `titleColor`, even though neither has anything to do with fonts or titles. The drawing helpers and everything else that touches these values should use names that say what they are. How the sliders look and behave must not change.

Today `drawVolumeSlider` draws the track line in `SkinManager.fontStyle` (default 0x00). It fills the 15-pixel knob in `SkinManager.titleColor` (default 0x7491b4) and places it at `w * Mp3Settings.threshold / 100 - 7`. `drawLevelSlider` also uses `fontStyle` for its track and a darkened `titleColor` for its knob. `AppContext.changeVolume` clamps `threshold` to 0..100 and feeds it to `VolumeControl.setLevel`, so the value really is the volume. The skin loader fills `titleColor` from field 5 and `fontStyle` from field 7, and these two colours seem to serve only as slider colours.

I will rename the fields to track/knob colour names and the setting to a volume name. I am not adding new fields beside the old ones, because two names for one value would make things more confusing, not less. The defaults, the reset block and the skin field indices 5 and 7 must stay as they are so existing skin files load unchanged. I still need to check that the saved-settings format does not depend on the field name. Every reader has to follow the rename, including `AppContext`, `ExitTest` and `PlayTest`. Tests should confirm three things: a volume key press still moves the control level by 10, a saved volume of 70 survives `Mp3Settings.load()`, and the knob at volume 50 with width 100 still starts at x+43.